Under the Robolectric host, picking a WAV file or playing a catalog loop yields no decodable audio. MediaExtractor and MediaCodec serve only tracks and decoders that are registered, so the app's AudioDecoder gets nothing. The host should make picked WAVs and catalog loops decodable, so that backing-track flows can be exercised.

Today the host launches the activity with just its class name set and calls launch and settle. pick answers the pending picker request with a file Uri and does nothing more. In this sandbox, Robolectric's MediaExtractor knows only the tracks added through ShadowMediaExtractor.addTrack, and MediaCodec knows only the decoders added through ShadowMediaCodec.addDecoder. So any audio the app opens has no track and no codec. The fix is a helper that does both. It registers an "audio/raw" decoder that passes input through as output. It also parses a WAV's fmt and data chunks into a raw track with the right rate, channel count and duration. I considered hooking the app's decoder instead, but serving real tracks keeps AudioDecoder on its genuine path.

Codecs are reset with each sandbox, so registration belongs in the launch step, before launch. The catalog loops are registered at the same point. Their key is the URL that the app builds from System.getProperty(SupabaseClients.URL_SETTING) plus the loop path. That only works if the property is set, which still needs a look. In pick, the track has to be added before receiveResult, under the same Uri, using the Context and Uri form the app passes to setDataSource. A test should pick a WAV, start backing, and check that the duration shown matches the file.